The Robolectric tests for first run and for settings each carry their own private copy of two small helpers: one that reads the app's "Settings" preferences file, and one that clicks a toolbar menu item by its order. The copies differ slightly. In SettingsTest the loop keeps going after a match and does nothing if no item has that order. Both test classes should share one helper for each, so they behave the same way. A missing menu item should fail the test loudly instead of passing on silently.

SettingsTest has a private prefs() that returns the application's SharedPreferences named "Settings" in MODE_PRIVATE. It has no menu helper. Its openSettings(main) takes the menu from the mainToolbar Toolbar, walks every item, and calls performItemAction on the MenuBuilder for each item whose getOrder() is 2. It then runs the looper for 100 ms and picks the newest activity from Host.activities. FirstRunTest has its own prefs() and a click(m, order) helper that do the same jobs. Its test of the main menu clicks orders 2, 4, 6, 5 and 3.

The need is duplication, plus one weak spot. The inline loop in openSettings does not stop after a match. It does not check that a match happened either. If the menu order ever changes, no item is clicked and nothing fails at that point. Host.activities then still holds ActivityMain as its last entry, so the cast to ActivitySettings fails somewhere that has nothing to do with the real cause. I would rather the failure say plainly that there is no item with that order.

Host is already the shared utility class both tests lean on: prepare, firstRun, tapRow, runUntil, shown, row, lists. It is the natural home for the two helpers. I will add Host.clickMenu(Menu, int). It scans the items by order, performs the action through MenuBuilder, returns after the first match, and throws an AssertionError naming the order when nothing matches. I will also add Host.prefs(), which returns the same "Settings" file in MODE_PRIVATE. Host needs imports for Context, SharedPreferences, Menu and MenuBuilder. It presumably already imports RuntimeEnvironment, but I should confirm that. I considered a JUnit base class holding the helpers, but the tests already call static Host methods everywhere. Another mechanism would only add a pattern nobody else uses.

Returning after the first match changes behaviour only if two items share an order. ActivityMain tells its items apart by order, so that should not happen. If it ever did, clicking just one item is the more sensible result anyway. Ordering by getOrder() rather than by item id stays as it is, because that is how the app identifies its items. The cast to MenuBuilder still assumes the support Toolbar's menu is a MenuBuilder, as the old code already did.

SettingsTest then drops its private prefs() and calls Host.prefs() throughout. That covers the AutoPlay and kilobytes checks, the Country and LastPlayedStationIndex checks, the runUntil lambda, and the reset check that getAll() is empty. openSettings collapses to one Host.clickMenu call with order 2. The Menu, MenuBuilder and Intent imports become unused in SettingsTest and go away. In FirstRunTest the click calls become Host.clickMenu, prefs() becomes Host.prefs(), and its MenuBuilder import goes. Its private click and prefs helpers probably go too. FirstRunTest keeps Menu and Intent, since it still reads the menu size and checks the share intent.

No production code changes, so the existing assertions must keep passing unchanged. Settings should still open from order 2. The saved country should still read "jordan" or "lebanon". The reset should still empty the file. Across the menu test, orders 2 through 6 should still start the same activities, intents and dialogs. The new contract worth protecting is that clickMenu with an order nobody uses fails at once with an assertion, rather than leaving a later cast or lookup to fail on the wrong activity.